The store's value types (metadata, entry, index, directory) exist only as members nested inside PortableVideoStore. Every Kotlin and Java caller has to spell them through the store class. They should be standalone types that callers such as the integrity and export tasks and the index helpers can name directly, with no change in behaviour.

VideoIntegrityTask names the metadata type as PortableVideoStore.Metadata in two places. Its constructor declares the parameter with that type, and the invoke body casts the stored Object back to it before use. Once the metadata type becomes standalone, the nested name no longer resolves, so both places must refer to Metadata directly. The same rename runs through PayloadExportTask, the PortableVideoStore helpers (recoverFromManifest, resolveEntry, validateMetadata, openEnvelope) and IndexFiles, which also names Entry, Index and Directory.

I want real top-level types, not Kotlin type aliases. The Java callers cannot see an alias, so they would still need the nested name. The cast in the task body has to match the constructor type exactly, or it fails at runtime instead of at compile time. I still need to check that these types sit in a package the tasks already reach without new imports. If the index or metadata is serialized by class name, moving the class could change the on-disk format, so that needs a look. A test should load an index written before the move and check that entries and metadata read back unchanged.